The binding class for the person info guide screen exposes its close button under the single-letter field name `c`. The same vague naming appears in other bindings, such as the dating-name edit screen. Callers read `binding.c` with no hint of what it is, and the class comment has to explain the mapping. The close button should have a descriptive name that matches its layout id, so screen code reads clearly without that lookup.

Today `ActivityPersonInfoGuideBinding` holds one view besides the root: a `TextView` field named `c`. It is found in `bind` through `R.id.tv_guide_close` and passed through the constructor. The class comment exists mainly to say that `c` is the close button. The name tells nothing, and it doesn't follow the usual camel-casing of the id. I'll rename the field, the constructor parameter and the local in `bind` to `tvGuideClose`, derived from `tv_guide_close`. The comment then shrinks to just listing the close button. The lookup, the null check and the "Missing required view with ID: " exception stay as they are, so behaviour is unchanged.

A rename can't be done half way, because `PersonInfoGuideActivity.init` reads `binding.c` to attach the close listener. That has to become `binding.tvGuideClose`. Other callers of this binding or its constructor probably still need a look. I'm doing the dating-name binding and `EditDatingNameActivity` the same way, so the names stay consistent. Compiling is the main check. A test worth keeping would inflate the layout and confirm that `tvGuideClose` is non-null and that clicking it still closes the screen.